The biometric token encryptor in app.auth4 is still written against the old biometric and crypto packages and the old UseCase base class. Those are being replaced by the app.crypto3 use case data and params, the biometric.result outcome types, the auth.verification error mapping and the app.coroutine4 base class. The encryptor has to build and behave as it does today on that new API. That means it still encrypts the token under the same per-user key name, still converts biometric errors for display, and still reports other crypto failures with their cause.

Today BiometricTokenEncryptor extends UseCase from the usecase package and overrides execute. It builds its KeyName from the prefix provider and the username lowercased with Locale.ROOT, then calls BiometricEncryptUseCase. It branches on CryptoSuccess (reading output), CryptoBiometricError (mapped with toDisplayError) and CryptoError (reading throwable). All of these come from packages that are going away. The replacements use different names. The base class is app.coroutine4.SessionRepositoryBase, whose hook is attempt. The result types are SuccessResult with data, BiometricError, and FailedResult with exception. The params types are BiometricOperationUseCaseData and BiometricOperationUseCaseParam. Error mapping goes through auth.verification.toErrorInfo.

The reviver is getting the same migration. I want both files to stay line-for-line parallel, so I'm importing the new types under aliases that match the old names. That keeps the when branches, the key-name comment and the rest of the body unchanged. The only real edits are the override name and the two field reads. Renaming every use to the new names would be noisier and would make the two files drift apart for no benefit. I still need to check that SessionRepositoryBase takes the same constructor arguments as before (K_2.c, 1) and declares attempt as its abstract suspend hook. I also need to confirm that BiometricEncryptUseCase now takes the aliased params type.

The when over the encrypt result has to stay exhaustive with the new hierarchy. I also need to make sure FailedResult is not a supertype of BiometricError, because that would let the branch order swallow biometric errors. The new BiometricEncryptUseCaseTest covers the round trip: encrypt after one confirmation, decrypt after another, and compare the result. It also covers a cancelled prompt, which should give an error and no data. I'd still like an encryptor-level check that a BiometricError comes back as EncryptBiometricError, and that a failure keeps its exception in EncryptFailure.